The installer's page handlers and wizard dialog identify navigation buttons by bare integers (2, 4, 1, 8) in calls like setNavButtonState. Nobody can tell at a glance which button is meant, and a wrong number slips through silently. Button references should be readable and tied to the navigation panel's own definitions.

Right now OiifmGraphicInstEndPageHandler.setupButtons disables buttons 2 and 4, and the same magic numbers appear across the other page handlers, OiifmPrereqProgress and OiifwWizDialog. The dialog also uses 1 and 8 for focus and state. From context, 2 is Back, 4 is Next, 1 is the installed-products (view) button and 8 is Help. The values look like bit flags, which may be why they were never named. I'll use the named constants OiifwNavigationPanel.BACK, NEXT, VIEW and HELP instead of private per-class constants. That keeps one source of truth next to the panel that interprets the values.

I'm keeping this a pure rename with no change in behaviour. The constants must equal the old literals exactly, and I still need to check that against OiifwNavigationPanel. Every file outside the oiifw package that passes a literal needs the import, including one whose literal is a field initialiser like m_iDefaultFocusButton, while OiifwWizDialog shares OiifwNavigationPanel's package and needs none. A test should assert BACK==2, NEXT==4, VIEW==1 and HELP==8. It should also check that the end page leaves Back and Next disabled.